The login code across the SDK is hard to read and maintain because it is full of bare numbers and misleading names. The game-facing callbacks are invoked with magic codes such as 1 for login and 6 for register. The stored account types are raw strings like "3", "4" and "6", and the present login type is set to numbers like 12 and 15. In the login activity, the storage-permission request code is named as if it were about IMEI. I want these replaced with meaningful, shared names, with no change to any value or behaviour the game sees.

In HandV3LoginActivity, the request code passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE is called REQUEST_IMEI_RESULT_CODE. The permission actually requested is storage, not phone state, so the name points readers the wrong way. I am renaming it to REQUEST_STORAGE_PERMISSION_CODE and keeping the value 518. onRequestPermissionsResult compares against the same constant, so both call sites move together and the check behaves the same.

The same activity calls HandV3Sdk.sCallback.onSuccess(1, mData) in loginSuccess and onFail(1, "取消登录") in onBackPressed. WxLoginPresenter, PhoneAuth and HandLoginPresenter use the same bare 1, and 6 for register, with comments explaining what the numbers mean. I am routing all of these through named constants on HandV3Sdk, CALL_LOGIN_TYPE and CALL_REGISTER_TYPE. The callback contract is with the game, so these constants must keep exactly 1 and 6. I will check their declarations to be sure.

Along the same lines, the account-type strings passed to insertAccoutToDb or insertOrUpdateAccount become HandV3AppConfig constants. Those are LOGIN_TYPE_TOURIST for "3", LOGIN_TYPE_WECHAT for "4" and LOGIN_TYPE_PHONE_LOGIN for "6". GAME_LOGIN_TYPE_PRESENT gets GAME_LOGIN_TYPE_WECHAT and GAME_LOGIN_TYPE_PHONE in place of 12 and 15. These values are probably persisted in the account database or read elsewhere, so each must equal what it replaces. Otherwise previously stored accounts would be misclassified.

I am also taking the chance to fix a few local names that obscure intent. In the activity, mgsMessage becomes message. In PhoneAuth's onClick, i becomes viewId. The fourth parameter of wxLogin is called second in one presenter and loginType in another, but it is a refresh token, so both become refToken. The interface declarations and RequestMapUtils.wxLoginParams may also need their parameter names aligned. The other wxLogin callers should get a look so they stay consistent.

I considered introducing an enum for the callback types, but sCallback takes ints that games already depend on. Plain constants keep the public signature untouched.

Since nothing should change at runtime, a useful test pins the constants to their literal values: CALL_LOGIN_TYPE is 1 and CALL_REGISTER_TYPE is 6. The LOGIN_TYPE and GAME_LOGIN_TYPE constants should match the old literals. A second test should check that a mocked callback still receives 1 on cancel via onBackPressed and on login success.